The "Could not obtain Tapsell component ..." errors in the initializers are built by concatenating two string literals. This is a needless split that hurts readability and makes the messages harder to search for. Each message should be one plain literal, and the resulting text should stay exactly the same.

In MediatorInitializer the three lookups for CoreComponent, SentryInstanceProvider and ClockComponent each throw ComponentNotAvailableException when ComponentRegistry returns null. The messages are written as "Could not obtain Tapsell component " + "Core", and the same pattern with "Sentry" and "Clock". The split buys nothing. It is not parameterised, and anyone grepping for the full text "Could not obtain Tapsell component Core" would miss it. ClockInitializer and SessionInitializer use the same pattern for Core, so I want to fix all of them together and keep them consistent.

I could pull the prefix into a shared helper or constant. That adds an indirection for three short messages and would still hide the full text from searches. So I'll simply merge each pair into a single literal and keep the spacing exact. The resulting strings are character-for-character identical, and the null checks, exception type and assignments to MediatorComponents stay the same. Behaviour does not change. Any test that asserts on the exception message should still pass unchanged.